Several click listener classes have numbered names such as CloseClickListener2, NoOpClickListener2 and NoOpClickListener3. The names do not say which screen or behaviour each one belongs to. They should be renamed to describe their owning fragment, so the code is easier to read and maintain.

In IdSelectionFragment the close button gets a CloseClickListener2 holding the fragment. Per its doc comment, that class asks the user to confirm aborting the flow. The "2" suffix says nothing. It collides in spirit with other numbered listeners such as NoOpClickListener2 in AbortPopupFragment and NoOpClickListener3 in OcrResultFragment, and a reader has to open each class to learn what it does. I am renaming each one after the fragment it serves. CloseClickListener2 becomes IdSelectionCloseClickListener, keeping its public fragment field and its constructor signature. I prefer this to merging the listeners into one shared class, because each holds a different fragment type, and a pure rename keeps behaviour unchanged.

The class file moves under its new name, and every construction site has to be updated. In this fragment that is the closeButton setup. Other references to the old names still need a look across the project. No behaviour changes, so a successful build plus the existing close-confirmation behaviour is what a test should confirm.